Two leftovers stay on screen when the bag's state changes. If the way out is disarmed while the back button is still fading in, the button finishes appearing anyway. When the panel closes, the back button can keep its shifted position and the lens lingers. Both should reset cleanly.

The back-button update decides whether the button is "currently shown" as visible with alpha above 0.5. That threshold is right when arming: a button fading out should count as hidden, so a fresh fade-in starts. When clearing, though, a button that is still fading in, with alpha at or below 0.5, also counts as hidden. So show equals cur, the method returns early, and the fade-in runs to completion with nothing left to use it. I only apply the alpha test when showing. When clearing, any visible button counts as shown, so it gets cancelled and faded out. The early return for missing leave art stays ahead of this check.

The close path resets the translation of setupBtn and bagBtn and restores bagBtn's alpha, but it leaves backBtn's translation alone and does nothing to the glass. I reset backBtn's translationX too. I also call glass.set(getWidth(), 0, true), guarded for null, so the lens fades where it stands rather than jumping. A test should open the bag, put it into the slim layout, and check that backBtn's translationX and the view's glassToA both end at 0.